Requesting a TopPicksViewModel through Hilt fails at runtime, because Hilt's view-model factory cannot find it. The key method and the binds module exist, but nothing registers them with Dagger. The view model should be resolvable like any other Hilt view model so the top-picks screen can obtain it.

Right now TopPicksViewModel_HiltModules declares a key provider, getTopPicksViewModelKey, which returns the view model's fully qualified name. It also has an abstract BindsModule. Neither carries any Dagger annotations, so Dagger ignores both. Hilt's view-model factory looks up two things: a set of keys qualified with HiltViewModelMap.KeySet, and a map of ViewModel providers qualified with HiltViewModelMap. Neither ever receives an entry for TopPicksViewModel. That is why the factory can't supply it.

I'll mark the key method with Provides, IntoSet and HiltViewModelMap.KeySet. In BindsModule I'll add an abstract binds method annotated with Binds, IntoMap and HiltViewModelMap. Its StringKey has to equal the string the key method returns exactly, or the key set and the map won't line up. I'll use Binds rather than Provides because BindsModule is abstract and only needs to alias TopPicksViewModel to ViewModel. This assumes TopPicksViewModel has an injectable constructor, which still needs a look. A test should obtain TopPicksViewModel through the Hilt factory and confirm it resolves.